Several suspend-style methods in the data access layer check for suspension against their own marker and take a narrow custom continuation type. Both should line up with the standard Kotlin coroutine contract. If the transaction helpers hand back the standard suspension marker, these methods miss it and report Unit, as if the write had already finished. Callers then carry on before the work is done. The narrow parameter type also stops ordinary continuations from being passed in. Every method should pass suspension through correctly and accept a plain continuation where the interface expects one.

In TileRegionDao, most overrides run their work through DatabaseCalls.withTransaction. They then compare the result with CoroutineSuspendState.COROUTINE_SUSPENDED using ==. If it matches, they return the result unchanged so the caller suspends. Otherwise they return Unit.INSTANCE. Two overrides, removeAllSubscriptions and queryPurchases, declare their continuation parameter as InterceptingContinuation rather than the general kotlin.coroutines.Continuation.

The comparison is a reference check, so it only works if the helper returns that exact singleton. The coroutine machinery signals suspension with the standard marker from CoroutineSingletons. I expect that is what withTransaction returns, though the helper still needs a look to confirm it. A second, separate marker object fails the identity check every time. A suspended call then gets turned into Unit.INSTANCE, and the caller resumes as though the transaction had completed. That is the bug worth fixing. The parameter type is a related issue: typing it as InterceptingContinuation ties the API to one implementation, when only the Continuation contract is needed.

My fix is to compare against CoroutineSingletons.COROUTINE_SUSPENDED everywhere and to type those two parameters as Continuation, importing kotlin.coroutines.Continuation. I considered keeping CoroutineSuspendState and making it forward to the standard marker. I rejected that because it keeps a second name for the same idea, and the reference check only holds up if there is exactly one marker object. A single canonical marker is simpler to reason about. I am leaving the methods that take a specific continuation subclass, such as FetchContinuation, ApplyUpdatesContinuation or WorkerCoroutine, as they are. They already pass their continuation straight to the helper, so only their marker check needs to change.

The same pattern appears elsewhere. WeatherTextRepositoryImpl, AnimatedDragState, ExpandableItem and FavoritesDao each compare against the old marker, and some take InterceptingContinuation. I am changing them the same way so nothing still tests against the old object. Because these methods carry @Override, the interface declarations, such as SubscriptionApi's removeAllSubscriptions and queryPurchases, must change their parameter type to match, or the overrides will not compile. I still need to check other implementers and call sites of those interfaces. I also need to search for any remaining reference to CoroutineSuspendState. A leftover comparison would bring the same silent Unit back.

One edge case: CoroutineSingletons must resolve from the package these classes are in. I need to confirm that it is reachable there and is the same instance the coroutine runtime returns. If it were a local lookalike, the change would gain nothing. The meaning of each method otherwise stays the same: a suspended result passes through untouched, and in the methods that check the marker a completed result becomes Unit.INSTANCE. A queryPurchases caller that used to pass an InterceptingContinuation should still work, assuming that type implements Continuation, which I should verify.

A test should stub the transaction helper to return the standard suspension marker. It should assert that a method such as launchBillingFlow or queryProducts returns that exact object and not Unit. A second case should make the helper return a normal value and check that Unit.INSTANCE comes back. For removeAllSubscriptions and queryPurchases, a test should call them with a plain Continuation and confirm the call goes through without needing an InterceptingContinuation.